On first launch the bundled packages database is written to a hard-coded /data/data/... folder, but it is opened from wherever the system reports the app's database path. On devices or hosts where these differ, the copy fails or lands in the wrong place, and the dashboard finds no data. The copy should go where the app later opens it.

Right now copyDatabase builds its output name by joining DBLOCATION and DBNAME, a fixed "/data/data/<package>/databases/" string. openDatabase takes its path from getDatabasePath instead. The comment on DBLOCATION even says both must name the same file. That only holds on devices whose data folder is exactly that string. Under other users, adopted storage or a test host like Robolectric, the paths differ. Then the write goes somewhere unexpected, or throws because the folder is missing, and openDatabase finds no copied file. The fix is to make copyDatabase ask context.getDatabasePath(DBNAME) as well, so there is one source for the path. I'll keep DBLOCATION and rewrite its comment to say that neither method relies on it.

Edge cases: getDatabasePath may point into a databases folder that doesn't exist yet, and FileOutputStream won't create it. I still need to check whether the caller's existence check or an earlier helper call makes that folder. A second launch must find the file and leave it as is.

The test should start the manifest's launcher activity and wait out the splash. It should then check that the next activity is DashboardActivity and that packages_details_tbl at getDatabasePath holds 32 rows. After deleting the network_id 4 rows, a relaunch must still see 24 rows, which proves no recopy happened.